The logged variant of the alert image load callback has fallen out of step with the callback interface it implements. It also decides when to show the combined "_all" image from the alert's status. Face video alerts should show the combined faces file, matching the non-logged callback, and every other alert should keep loading its server image.

Right now `AlertImageLoadCallbackLogged` overrides `loadImageSucceed` and `loadImageFailed`. On success it returns early when `imageView` is null or `ivImage.context` is null. If `alert.status === Alert.AlertStatus.MULTI_IMAGE`, it loads `path` with ".png" replaced by "_all.png". Otherwise it loads the server image URL, and then it makes the view visible. The callback contract now uses `onSuccess` and `onFailure`, so both overrides need those names. The `_all` file really belongs to face video alerts, and which alert that is comes from `alert.category`, not the status.

I am keeping this class the same as `AlertImageLoadCallback` and making the same edit there. The condition becomes `alert.category == Alert.AlertStatus.TYPE_FACE_VIDEO`, using a structural `==` rather than the reference `===`. The `path!!` assumption still holds, and the comment says it for face video alerts. The failure path keeps its plain log line. A test should check three cases. A face video alert loads the "_all.png" path. A non-face-video alert loads the server URL. A null `imageView` leaves everything untouched.